The back button at the top of the gallery image picker, reached from the review-writing screen, should show its "返回" label. A user choosing photos for a review needs a visible, readable way back. The review test should guard that this label appears.

The review test already opens NewCommentsActivity for review "2001" and follows the picker intent into ImageSelectActivity. It then clicks the camera cell in image_grid and passes the result back, but it never looks at the picker's own chrome. A missing or blank back button would go unnoticed. The cart screen gets a similar check on its delete button, so this fits a wider push to make worded controls actually show their words.

I will check right after setup, before the camera-cell click, that the btn_back ImageView holds a drawable and that it is a BitmapDrawable. That is what the label image should be once it loads. A null drawable, or a plain colour or shape standing in for it, fails. The assertion can't read the text inside the bitmap, so I note "返回" in a comment. The picker's layout or resources probably still need a look to be sure btn_back really gets that image.